The marketplace screens call API client methods whose names have nothing to do with what they do. Removing a favourite goes through something called an unread count, and loading the cart goes through a news count. Reading or changing the goods detail screen, favourites, seller profile or cart is error-prone as a result. The client methods should be named after the market operations they perform, and every caller should use those names. Behaviour stays the same.

In the goods detail fragment, toggleFavorite calls getUnreadCount to remove a favourite and getFavorites to add one. The seller lookup goes through getNewsFeed, and openCartOrder fetches orders with getNewsCount(null). Each of these wraps the right service call: removeFavourite, addFavourite, getSeller and getMarketOrders. Only the client-facing names are wrong, and the parameter names are wrong too. getUnreadCount takes "month" where it means the advert id, and getNewsCount takes "cityId" where it means a page. I'm renaming the ApiClient methods after the service calls they wrap and fixing those parameter names. The other option is a set of aliases kept next to the old names, but that would leave two names for each operation, so I'm not doing it.

Because the old names go away, every caller has to move at the same time. That includes the goods list, author profile, favourites list, cart list and cart order detail screens, plus any other usages a project-wide search finds, or the build fails. Return types, the progress handling and the favourite-flag handling stay as they are. A test should check that each renamed method still hits the same service endpoint with the same argument.